The start-up sync test does not check that points earned before an account is bound survive start-up. A user who checks in and then registers should keep those points. The test should prove the server-side total holds after initialisation.

Right now startUpSyncStoresWhatTheServerHolds registers a user through AGUserRepository and the emailed code, then runs JustOneNet.initAll. It waits until AdminParamsStore, PackageMappingStore and UserInfoStore are filled and checks their values. Nothing in it touches integral points. So the step that probably merges earlier points into the account during start-up could drop or double the total and the test would still pass.

Before registering, I'll award 20 points through an AGIntegralRepository built on the default AGIntegralApi service, with the reason "签到", and assert that total_fraction comes back as 20. After initAll I'll wait on the MMKV flag "v2MergeIntegral2", which the merge probably sets when it finishes, since a fixed delay would be fragile. Then integralRank must still report 20, which pins the total as neither lost nor counted twice. I still need to check that the server replacement implements these integral endpoints and that the merge actually sets that flag.